The vault select screen has fallen out of step with the shared code it depends on, so it no longer builds. The base activity now asks each screen for its root layout through a method rather than an overridable property. The vault directory helper and the media items have renamed their checked flags. The move-to-vault dialogs now take a reusable selection handler instead of inline lambdas. The screen should be brought into line with these contracts so that moving selected media into a vault still works from both dialogs.

VaultSelectActivity currently overrides a `rootView` property from BaseActivity. It sets `isChecked` on the newly created vault directory and on each selected media item. It passes closures that call `viewModel.moveToVault(directory, mutableListOf)` into both the vault list dialog and VaultEditDialog. The sibling activities are all moving to `override fun getRootLayout(): ConstraintLayout`. Where they still need `rootView` internally, they keep it as a plain val. This activity has no other use for the property, so I return `binding.root` directly from the override.

The vault directory from `FileAccessHelper.createVaultDirectory` now exposes `checked`, and the media items now expose `isSelected`. I update the default-selected vault and the select-all loop to match. The dialogs now accept a callback object, and I pass `VaultDirectorySelectHandler` with the activity and the selection list. The integer argument probably tells the handler which dialog it is serving: 0 for the list dialog, 1 for the edit dialog. I still need to check that the handler calls `moveToVault` the same way the old lambdas did. The selection has to be cast to `MutableList<Any?>` to fit the handler's parameter type. That cast is unchecked, so the handler needs to read the items back as the media type. The `cancelled` import also moves to a new package.

A test should cover the empty-list case: the created directory should arrive pre-checked and be the only entry. It should also confirm that confirming either dialog moves exactly the selected media. Finally, select-all should mark every item on the page and publish them to `viewModel.selectedItems`.